Some camera apps write the captured photo to the location they were given, then return RESULT_OK with an empty, non-null Intent that has no URI and no extras. On the profile screen, taking a background (cover) photo this way fails: the result is treated as if a thumbnail bitmap came back, and the upload never happens. Taking a profile photo with such a camera also goes wrong. Both should work, so the new cover photo is uploaded and shown and the progress dialog goes away.

Today the camera result handler in InviteToFriendsActivity treats only a null Intent as "the camera wrote to cropUri via EXTRA_OUTPUT". For the cover photo, a non-null Intent with no data URI goes to the thumbnail branch. That branch reads extras "data" and passes it to FilesUtils.createImageFromBitmap. With an empty Intent, getExtras() is null, so this probably throws or yields nothing to upload. For the profile photo, a non-null Intent makes cropUri become data.getData(). With an empty Intent that is null, so the crop starts from nothing. The root cause is that a missing URI is read as "a picker or thumbnail result" when it can also mean "the file is already at cropUri".

The fix widens the checks without adding a new path. For the cover photo, an Intent with neither a URI nor extras counts like a null Intent and uploads cropUri. Data with extras but no URI keeps going to the thumbnail path, so cameras that return only a thumbnail still work. For the profile photo, any result without a URI keeps cropUri and starts cropping, since only a picker supplies a URI there. I also want the saved-state restore to stop defaulting the photo URLs to the "undefined" string. Then a missing URL stays null and its load is skipped, rather than passing the null checks.

The test in PeopleJobsTest should drive the real flow. It grants CAMERA, opens Edit Background Photo, then Take Photo, and asserts the started Intent is ACTION_IMAGE_CAPTURE. It writes a real PNG to the EXTRA_OUTPUT URI and answers RESULT_OK with new Intent(). It then waits until the logged user's cover URL differs from the earlier one and the progress dialog is gone.